The custom-dish test on the "Chef's Special" screen only uses a plain name like "Birthday cake". That never tests a name with punctuation such as an ampersand or apostrophe, so a bug in how those names are kept or shown in the cart could slip by. The test should use a name with a special character.

Right now the test opens "Chef's Special" and checks that MenuCustomFragment appears. It then tries three bad inputs: an empty name with price "12", the name with an empty price, and the name with price "0". Each collects an alert. After that it adds a valid item and checks that the cart shows the name, the quantity "2" and "$25.00". The name is always the plain "Birthday cake". A name with an ampersand is something a user could easily type. It is also the sort of value that can be escaped or altered along the way to the cart.

I am swapping "Birthday cake" for "Cake & candles" in both the input rows and the final containsAll check. I keep the same structure so the validation alerts are exercised exactly as before. The valid-add step probably also types the name outside these rows, so I need to check that it uses the new string too. If any expected alert text or stored fixture holds the old name, it needs a look as well. The key assertion is that the cart shows the name unchanged, ampersand included.